The SDK error screen has to show the right title, message, buttons and error category for each kind of failure. Those are a required game update, no network, no internet access on an existing connection, two DRM failures (restart the game or restart the device), too many devices, access denied, and an unknown login failure. Today these per-error definitions are not in place, so the error kinds cannot produce what the user sees and can do. Each case should have its own copy, its retry, quit, store or sign-out actions, and its analytics error type.

The fragment's companion object currently ends with `createLogoutCallback`, which wraps a `Listener` in a `LogoutCallback`. The error kinds declared above probably expect a `() -> Props` initializer for each case. Nothing yet supplies those, so the per-error content the screen renders (title and message resource ids, primary and optional secondary `Props.Action`, and an `ErrorType`) is missing. I am adding one initializer per case in the companion so each kind can point at it.

I am making each initializer a private object that implements `() -> Props` rather than an inline lambda. A named object is easy to spot in stack traces and logs, can be referenced by name from the error kinds, and captures nothing. `invoke()` builds a fresh `Props` on every call, so nothing about the resources is resolved up front. The plain "try again" action is the same for network, WAN connectivity, too-many-devices and unknown errors, so I keep it in one shared `retry` value built on `onRetry()`. That only works if `Props.Action` is effectively immutable, which I should confirm. Because the objects reach `retry` only inside `invoke()`, companion initialization order is not a problem even if the error kinds refer to these objects early.

The cases differ in ways worth getting right. App update offers the Play Store route plus quit, under `ErrorType.config`. Both DRM variants offer only quit, under `ErrorType.drm`, and each passes its own reason string to `onKillApp` so logs can tell them apart. Too many devices offers retry plus quit, under `ErrorType.profile`. Access denied uses the sign-out string with `NgpAccessLogoutAction` rather than a lambda, also under `ErrorType.profile`. The unknown case maps to `ErrorType.internalServer`. Elsewhere I still need to make sure every referenced string resource exists. The action receiver must expose `onRetry`, `onGoPlayStoreAndRetry` and `onKillApp`, and the error kinds above must actually reference these initializers.

A test should invoke each initializer and pin down its title and message ids and its `errorType`. It should check whether a secondary action is present, and that the primary label matches the case (try again, update, quit or sign out). It should confirm that the DRM quit actions pass different kill reasons, and that access denied carries `NgpAccessLogoutAction`.